When the exception uploader posts the stored records and the server accepts them, every record is wiped: the in-memory list is cleared and the exceptions file is truncated to zero bytes. Any exception recorded while that upload was in flight is lost without ever being sent. Recording is also fired off in parallel with the initial load and with other recordings, so the order of records is not guaranteed and the list is changed from several threads at once. Only the records that were actually sent should be dropped, and recordings should keep the order they were made in.

Today `putException` and the `init` load each start a bare `GlobalScope.launch` on the default dispatcher. Several puts can run at the same moment, each calling `exceptionList?.add` and `FileUtils.appendToFile`, and nothing orders them against each other or against `loadFromLocal`. After a reply with code 8000, `cleanExceptionList` calls `exceptionList?.clear()` and writes an empty byte array over `EXCEPTION_PATH`. The upload is asynchronous, so a put that lands between building the request and getting the reply is cleared and truncated away along with the records that were sent.

I want all the background work (the load, then each put) to run one at a time in the order it was asked for. A single-threaded view of `Dispatchers.Default` through `limitedParallelism(1)` does that without a dedicated thread. The success callback for the upload probably runs on some other thread, so the serial dispatcher alone doesn't cover it. I'll also guard the list and file work with `synchronized` on the `ExceptionManage` object in the load, in each put, and in the cleanup. Then a cleanup can never interleave with a put's add-and-append.

Cleanup should take the list that `submit` sent and remove only those records. I'll match by identity (`===`), not equality. A record put during the upload could equal a sent one field for field, and it still has to stay. After the removal I rewrite the file from what remains, each record serialized with Gson and followed by `SPLIT`, the same form `putException` appends. When nothing is left this writes zero bytes, which keeps the existing truncate-not-delete behaviour. If `exceptionList` is still null, `rest` is an empty string. The file is only written if it already exists. I still need to check that `list` in `submit` is a snapshot copy and not the live `exceptionList` reference. If it is the live list, removing from it while iterating it as `sent` would misbehave, and the `!!` assumes it is non-null at that point.

A test should put several records, start a submit, put another before the fake reply returns 8000, and then check two things. The late record must still be in `exceptionList` and in the file, and the sent ones must be gone from both. A second test should check that rapid puts end up in the file in call order, and that the load finishes before any put touches the list.